The screenshot-sharing path on the main map screen uses names that hide what it does. The method that hands off texts and an image path sounds like a setter. The counter sounds like a screenshot tally but identifies share requests. The handler name is generic. Behaviour should stay exactly the same under clearer names.

This listener receives the map bitmap. If it is null, it shows toast_shot_screen_fail and calls the activity's setShareData with an empty path, so the share still goes ahead with text only. Otherwise it pre-increments screenshotCount to get a new id, builds a ScreenshotRecord and starts a ScreenshotSaver with the activity's handler. The trouble is naming. setShareData actually triggers the share. The count identifies share requests rather than counting images. handler is the UI handler that MapTouchListener also uses for its 501 single-tap message. So I rename these to shareScreenshot, shareRequestId and uiHandler. The old shareScreenshot entry point, which starts a capture, becomes the static MainActivity.captureMapToShare so the name can be freed.

I am renaming the members rather than adding wrapper methods over the old ones, which would leave two names for each thing. ScreenshotRecord becomes a public class in the data package, so this file probably needs an import. The order of arguments must stay as it is. A test should pin down two things. On a null bitmap, the share must go out with an empty path and no id should be used. On success, each record's id must be one above the one before.